Each playlist row's menu offers only "make default", edit and delete, so a user who wants fresh channels from a single playlist has no direct way to ask for that. The menu should also let the user refresh that one playlist.

Right now PlaylistMenuItems shows the default entry when the item is not already the default, followed by edit and delete. Each entry closes the menu by setting expanded.value to false and then runs its callback. No entry refreshes the playlist. To keep the pattern, I'm adding an onRefresh callback and a refresh entry that closes the menu the same way. The label comes from a string resource, refresh_playlist, so translations can supply it. I'm placing the entry after the conditional default entry and before edit, which means it appears whether or not the item is the default. I'm leaving it without an icon rather than inventing one.

Because the signature changes, PlaylistItemRow needs its own onRefresh parameter to pass through. PlaylistSetupScreen then supplies onRefreshPlaylist(item) for each row. Any other caller of PlaylistMenuItems still needs a look. A test should confirm that the refresh entry appears for both default and non-default items, and that tapping it collapses the menu and calls onRefresh exactly once.